The view model factories no longer build against the lifecycle library's current `ViewModelProvider.Factory`, whose `create` has a non-null type bound. Every factory needs to match it so the app compiles again. Screens also need to ask `DownloadViewModel` whether chapters are already downloaded.

Each factory overrides `create` as `<T : ViewModel?>`. The lifecycle `Factory` interface probably now declares `<T : ViewModel>`, so these overrides no longer match, and the override inside `DownloadViewModel` is one of many. The fix is to tighten the bound to `ViewModel` in every factory: `DownloadViewModel`, `RetainViewModel`, `PremiumViewModel`, `MissionViewModel`, `WalletViewModel`, `LibraryViewModel` and the rest. Suppressing the mismatch or pinning an older library version would only delay it. The bodies stay as they are. The `isAssignableFrom` checks, the unchecked casts and the throw for unknown classes in the factories that have one all remain, so behaviour should not change.

I'm also dropping `private` from `isChaptersDownloaded`, probably so a screen can query it. It still sits inside an `internal` class, so it stays visible only within the module. A test should fix its documented behaviour. With ids [10,11,12,13], index 2 and end 12, it checks [11,12]. An unknown end uses the first `count` chapters, and a count of 0 returns true. Each factory should still build its own view model.